The string helpers in DESedeCoder are cluttered. Parameters carry unclear "2" suffixes (data2, key2, encryptedData2), and several methods assign a value to a local only to return it on the next line. I want these methods cleaned up so the class is easier to read and maintain. Behaviour and the public signatures callers rely on must stay exactly the same.

Right now the string encrypt takes data2 and key2. It Base64-encodes the byte-level result into encryptData and then returns that local. The string decrypt takes encryptedData2 and key2. The byte decrypt stores makeMD5(key) in md5Key just to pass it to generateKey. makeMD5 ends by putting md.digest() into b and returning b. None of these temporaries or suffixed names add meaning, and the suffix makes a reader wonder if there is a "data1" somewhere. Renaming parameters to data, key and encryptedData, and returning expressions directly, keeps every call in the same order with the same arguments.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so callers elsewhere do not need to change. I am not touching the shared static cipher, the charset-less getBytes and new String calls, or the swallowed exception in makeMD5, since changing those would alter behaviour. I keep the reassignment of decryData in the string decrypt, because inlining it buys little. A round-trip test should pin this down: encrypting a string with a key and decrypting it with the same key should give back the original string, and that outcome should be unchanged.